On start-up the activity puts the engine at run level 0 at once, leaving no time to attach a native debugger and no chance to choose launch options before the engine starts. Debug builds should wait a few seconds for a native debugger and say so on screen. Builds set to delay the main launch should offer launch options first. Intents sent to the already-running activity are also lost, so a relaunch with new data goes unseen; they should reach the app as the first one does. The analytics module's unclear name should also be made readable.

Right now onCreate calls FatApp.mainThreadInitialise and then FatAppGameThread.requestRunLevel(0) straight away. Reaching level 0 runs the one-time initialisation on the game thread, so anything I want to break on in native code has already run before I can attach. I will wrap the run-level request in a runnable, mainLaunch, that first hides the debugger message and then requests level 0. When BuildConfig.DELAY_MAIN_LAUNCH is set, the launch runnable builds a LaunchOptions with the activity and mainLaunch, and the options screen calls mainLaunch when it is done. Otherwise the launch runnable is mainLaunch itself. When BuildConfig.DEBUG is set, I show the "waiting for native debugger" message through mViewManager and post the launch on Lifecycle.gHandler with a 5000 ms delay. Release builds run it at once, so without DELAY_MAIN_LAUNCH their path matches today's except for one hide call that should do nothing.

For intents, FatAppApplication hands each activity's intent to Lifecycle.gLauncherIntent in onActivityCreated. That covers only creation. A singleTop or singleTask relaunch arrives in onNewIntent, which MainActivity does not override. I will override it to call super, then setIntent so getIntent reflects the new one, then deliver it to gLauncherIntent, whose responders run on the main thread. Doing this in the activity, not in the lifecycle callbacks, is required, because those callbacks have no hook for new intents.

I will also rename the static-init import from b_2 to AnalyticsModule, whose purpose is clear. Its oneTimeInit call keeps the same arguments.

Tests should pin down three things. First, in a non-debug, non-delayed build the engine still reaches its run levels and the splash flow is unchanged. Second, a debug build requests the run level only after the handler delay. Third, onNewIntent updates getIntent and runs the registered responders.